The project-list "no more" footer binding, like its sibling bindings, implements an unclearly named interface `y2.a_2`. It exposes its root through a method called `a()` and finds child views through `kb.f_2.x`. The bindings should follow the standard AndroidX view binding contract, so callers can use `getRoot()` and the usual helpers consistently across the app.

Right now `ProjectNoMoreBinding` implements `y2.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind logic looks up `ivRedDot` and `tvNoMore` with `kb.f_2.x` and breaks out of the `missingId` block when either is null. Neither view is kept in a field. Only the root is stored. The names `a_2`, `a()` and `f_2.x` are unclear, and they differ from what the rest of the code would expect from a binding.

I'll have the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and swap the lookups to `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay exactly as they are, so a missing view still makes bind fail the same way. I'm doing the same for the project item, pin item, cert benefit, ent template dialog and home mine middle function bindings, and also giving the cert benefit and home mine middle function bindings a second field for their text view, so the whole set is consistent.

Every caller that invokes `a()` on these bindings needs a look and probably has to move to `getRoot()`. A test should inflate the footer layout, check that `getRoot()` returns the `ConstraintLayout`, and check that bind still fails when `ivRedDot` or `tvNoMore` is absent.